The static launcher on MyCenterAc is named goMyCenterAcAc, with a doubled "Ac" suffix that reads like a typo. Its image-picker helper also takes an argument called id that is really a picker type. Both names should say what they mean, and every caller should still compile and open the personal center screen as it does today.

MyCenterAc exposes a static helper, goMyCenterAcAc(Context), that just starts the activity with an Intent. The repeated "Ac" is probably a slip and makes the method harder to find and to read at call sites. The private openImageType(int id) compares its argument against Constants.UploadFileEnum.album and Constants.UploadFileEnum.shoot to choose between gallery pick with crop and capture with crop. So the value is an upload source type, not a view or resource id, and calling it "id" is misleading. Renaming it to "type" changes nothing at runtime: same file creation, same compression and option setup, same branching.

The launcher is public, so renaming it breaks callers. MyAc's click handler for my_center_rl calls it and needs updating to goMyCenterAc. Any other callers still need a look, since the old name won't compile once it's gone. I'm renaming outright rather than keeping a deprecated alias, because the old name has no value worth preserving. There is nothing behavioral to test. A build confirms the references, and a quick manual tap on the center row confirms it still opens the screen.